NullControl in cip.comp still types its key methods against the old KeyCode type from the app package. The rest of the component layer is moving to cip.app.KeyEvent. NullControl should follow, so it keeps matching the Control interface and the package builds.

NullControl is the shared do-nothing Control that ComponentView uses in its no-argument case. It imports app.KeyCode and declares sendKeyPress, sendKeyRelease and sendKeyRepeat with that type. Sibling types in cip.comp are switching their key parameters to cip.app.KeyEvent. These include ComponentCallbacks, ComponentControl, ComponentWrapper, NullDisplay, NullListener and DisplayComponent. Control is probably switching the same way. If so, NullControl's methods would no longer implement the interface and would fail to compile.

The fix is to change the import and the three parameter types. The method bodies stay empty, so behaviour does not change. I'm keeping the parameter name "code" to keep the edit small, even though it now holds an event. I still need to confirm that Control's key methods really use KeyEvent. Any other Control implementations should get the same change. The test that matters is a compile check, plus confirming that ComponentView's default instance still ignores key events.